The default for the set parameter in InboxRepository2's bulk thread action helper comes from an opaque singleton, ae3.c, that says nothing about what it is. That default should be the standard empty set, so readers can see that no threads are excluded or filtered by default.

In the defaults helper for InboxRepository2, when the bit with value 16 in the mask is set, `set` is assigned `ae3.c` and then passed into `BulkActionEntityFilter` along with the list. The name tells a reader nothing. It is probably the empty set, but that has to be inferred from how it is used. The same kind of opaque empty collection turns up elsewhere, for example `vd3.c` and `ae3.c` in RecipientInputViewModel. So this is a cleanup across files, not a one-off.

I'll replace it with `SetsKt.emptySet()` and add the `kotlin.collections.SetsKt` import. This is the stdlib call, so it keeps the `Set` type and the immutable empty behaviour without inventing a helper. It only stays equivalent if `ae3.c` really is an empty set. I still need to confirm that, and also check that nothing compares against that instance by identity. A test should call the bulk action without passing a set and check that the filter gets an empty set, so no entities are excluded.